In SecurityAccidentDayListActivity, the percent formatter used to turn an item's percentage text into a progress value is named `users`. That name says nothing about what the variable does and misleads readers. It should get a name that describes it, with no change to behaviour.

In the list binding, `NumberFormat.getPercentInstance()` is stored in a local called `users`. It parses `item.percentage`, for example "45%" to 0.45. The result is multiplied by 100 and truncated to an int `rate` for the progress bar. `rate` stays 0 if parsing throws. The name `users` has nothing to do with users, which makes it look as if the code touches user data. The same kind of cleanup is going on in related screens, such as `gspOpen`, `iSplit` and `aa`. I will rename it to `percentFormat`, since that says exactly what the object is.

This is a pure local rename inside one block. The declaration and the one `parse` call are the only uses in that block, so nothing else has to change. No API, resource or string changes. The parse, the multiply-by-100 and the fallback to 0 on exception stay the same. A test would only need to confirm that "45%" still yields 45 and that unparseable text still yields 0.